The "telsavio" push ad platform drops the ad scene when it reports a loaded ad. `loadAd` receives an `adScenes` value, but the tracking event sent after a successful load always carries an empty string in its scene field. The report should carry the actual scene, so load events can be told apart by the placement that asked for them.

Today `loadAd(context, listener, adScenes)` sets a `TelsaVioLoadListener`. Its `onLoad` passes the bean to `RenreRia(context, bean, listener)`. Later in the flow, after the ad object is built, `JalviTec_2.FocusHyphenDissenting(...)` is called with `""` in the slot next to the cache time. I am treating that slot as the scene field, so every load report goes out with no scene. The scene is available only as a parameter of `loadAd`, and the rendering path does not take it.

I'll add a protected `mAdScenes` field that defaults to `""`. I set it inside `onLoad` from the captured `adScenes`, then pass it to the tracking call in place of the literal. Threading a new parameter through `RenreRia` would be cleaner, but that method's signature is probably shared with subclasses, so a field is the less invasive choice. Because the assignment happens on load, overlapping loads with different scenes could report the wrong scene; I'll accept that as a limitation. If nothing has loaded yet, the report keeps the old empty value.

A test should load with a known scene and check that the load event carries that value instead of an empty string.